The withdrawal record screen in DramaTxRecordActivity still calls a per-screen status bar helper and an older request-helper entry point for the timestamp parameter. Sibling screens have moved to the shared status bar library and the common request builder. This screen should match them, so it keeps compiling and signs its page requests consistently.

Right now onCreate inflates the binding, sets the content view, calls StatusBarUtil.initStatusBar and then sets up the views. The paging request builds "b" with RequestHelper.getB(time), puts "b" and "page" into the map, and only then calls getSign, so the signature covers both. The other activities are moving to QMUIStatusBarHelper.translucent for the status bar and RequestHelper.buildBaseRequest for the timestamp value, and they use getSign. So I switch this screen to the same two calls rather than keeping a local wrapper. That keeps one status bar behaviour and one way of building "b" across screens.

The order in the map has to stay the same. "b" and "page" go in before getSign, and "sign" is added afterwards, so it is never part of its own input. I only swap the call that produces "b". A test should check that a page request carries "b", "page" and "sign", and that the signature is computed over "b" and "page" without "sign". I still need to check whether buildBaseRequest takes the same time argument type that getB took here.